The view-holder and listener types are loosely typed. `BaseViewHolder.bind` takes a non-null `(T) -> Unit` callback and an `Any` item, so subclasses cast the item blindly and cannot pass a nullable or missing click listener. Holders should receive a typed, nullable item and an optional click listener, so adapters like `MultipleSelectionAdapter` compile against one consistent contract.

Right now `BaseViewHolder<T>` declares `bind(callback: (T) -> Unit, item: Any)`. The callback is typed, the item is not, and there is no way to say "no listener". `SelectSchemaViewHolder` in `MultipleSelectionAdapter` already overrides with `((Any) -> Unit)?` and `item: T`, which does not match that abstract signature. Its `checkboxSelectListener` also uses the raw `ICheckboxSelectListener`. I am changing the base to `bind(clickListener: ((Any?) -> Unit)?, item: T?)`. That puts the type on the item, where the subclass actually needs it, and makes the listener optional. The override follows it exactly, and the listener field becomes `ICheckboxSelectListener<T>?`, probably matching a newly generic interface.

Other subclasses of `BaseViewHolder` need the same signature change. `BaseAdapter` appears to become generic, which is why places like `MobileAddressRemover` now take `BaseAdapter<*, *>`. Callers of those adapters still need a look. Note that `item as SchemeDTO` still throws for other types, and now a null item fails there too, so a test should pin binding with a real `SchemeDTO` and with a null listener.